The logout test still opens the drawer by hand through the NavigationView and starts the legacy file browser through the Screens helper. It checks the logged-out state by comparing against the class name of the last started activity. Other tests now drive the drawer and screens through TestHost. This test should do the same, and it should check which activity actually comes to the front after logout.

Right now LogoutTest fires R.id.logout by casting nav_view to NavigationView and calling performIdentifierAction itself. It opens FileBrowserListActivity through Screens.open. assertLoggedOut then compares NumberLoginActivity's name with Screens.started(), which records an intent but does not prove the login screen is the one the user sees. The same drawer boilerplate is being folded into TestHost.drawer elsewhere: BrowseTest, the restore steps and the backup screen helper. This test probably should not keep its own copy or its own dependency on Screens.

I'll pass the front activity into assertLoggedOut and assert that it is an instance of NumberLoginActivity. For the main screen, that activity is what TestHost.drawer(home, R.id.logout) returns. For the legacy screen, I start it with TestHost.start and, after clickMenuItem, take TestHost.follow(legacy). The other two checks stay. The activity logged out from must be finishing, and a fresh launch must still land on NumberLoginActivity, which shows the session is really gone. Once Screens is gone, nothing in the helper throws a checked exception, so it can drop its throws clause. The assertEquals and NavigationView imports also go.